On the self-attendance punch screen, the image picker opens before the user has answered the storage permission prompt. Each punch also registers another GPS listener that is never removed, so updates pile up. The picker should wait for that answer, and listeners should not outlive their screens.

In SelfAttendancepunch_frag, when read or write storage is not granted, the code calls showPicker() and requestPermissions() together, so the picker runs next to the prompt. I am moving showPicker() into onRequestPermissionsResult. The request code it checks, 1001, probably matches requestcode, but I still need to confirm that. It opens the picker whatever the user answers. The location listener is a local created on each call and never removed. I am making it a field, removing the old listener before I register a new one, and removing it in onDestroy. Addrecrut_act gets the same fix.

This breaks punchInThenOutSwitchesTheButtonAndTracksTheLocation in SelfServiceTest. It grants only ACCESS_FINE_LOCATION, so the flow now reaches requestPermissions and the picker never opens, because in the test nothing answers the prompt. I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as well, so the flow takes the branch that calls showPicker() directly. The test then still pins down that punching in and out switches the button and tracks location.